After the device reconfigures its Wi-Fi, the app is supposed to notice when the phone has dropped off the device's network and then move on. On Android, a disconnected phone often still reports a WifiInfo with the "<unknown ssid>" placeholder, which the wait does not treat as disconnected. The wait should end in that case too, so the flow continues.

WifiConnectWaitThread.run polls activity.wifiManager.getConnectionInfo() every 100 ms with no timeout. It stops only when the WifiInfo is null or its SSID is null or empty, and then it posts message 13. When the phone has disconnected, Android usually still hands back a WifiInfo, but with the SSID set to "<unknown ssid>" and the network id set to -1. None of the current checks match that, so the thread keeps looping and message 13 never arrives. I'll add getNetworkId()==-1 as another exit condition. I prefer that to comparing against the "<unknown ssid>" string, because the placeholder text isn't something I want to depend on, while -1 is the standard "no network" id. The null and empty-SSID checks stay in place for older behaviour.

The test that fakes the disconnect currently overrides getSSID() to return null, so it never covers the real case. It should install a default ShadowWifiInfo instead, which probably has no network id, and then check that the follow-up dialog appears and the new SSID and key are stored.